The short inflate overloads of FragmentInstrumentsListLayoutBinding ignore the app's default data binding component and inflate with none. Any component set as the default is therefore never applied on these paths. They should use the default component, as the long forms do when given it explicitly.

Both short inflate overloads already call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent, but they never use it. The three-argument form passes null to the four-argument form. The single-argument form calls inflate(inflater, null). The comments say they behave like the longer forms with a null component, so the null is on purpose, but it defeats the lookup. Any binding adapters supplied through a default component are skipped for this layout when callers use the short forms. The fix is to pass defaultComponent instead of null, and to update the comments to match. That is better than dropping the unused local, since using the default component is the standard behaviour for these convenience forms.

The single-argument form needs a closer look. With a literal null, inflate(inflater, null) could match more than one two-argument overload. Passing a typed DataBindingComponent makes the choice clear, but I still need to check that an inflate(LayoutInflater, DataBindingComponent) overload exists and does the right thing. A test should register a default component and check that a binding inflated through each short form receives it. It should also check that a null default still inflates without error.